BomTextDecoder still decodes BOM-prefixed input through the Encoding class in the old ms.System.Text package. Other code that needs encodings, such as the QR encoder, PDF output and query helpers, is moving to the Encoding under internal.text. Until this decoder follows, it depends on the legacy location and works against retiring it. The wanted outcome is that UTF-8, UTF-16 LE and UTF-16 BE BOM handling uses the same Encoding type as the rest of the code base, with its results unchanged.

Right now detectBom picks a branch, and each branch decodes the whole byteBuffer through com.aspose.barcode.internal.ms.System.Text.Encoding, using getUTF8, getUnicode or getBigEndianUnicode with getString(byteBuffer, 0, length). The two UTF-16 branches return the input unchanged when its length is odd. Each branch then trims the result with StringUtils.substring(decoded, 1, length - 1), which drops the BOM character and also the last character. The only need is to point these three fully qualified calls at com.aspose.barcode.internal.text.Encoding. Other files are switching their Encoding imports to that same package. I am keeping fully qualified names rather than adding an import, so the change stays small and avoids any clash with names already imported in this file.

I leave the trimming and the odd-length guard as they are. This is only a package move, not a behaviour fix. I still need to check that the new Encoding offers the same three static getters and the same getString(byte[], int, int) signature. I also need to check that it decodes the same way, especially how it handles malformed sequences. A test should feed UTF-8, UTF-16 LE and UTF-16 BE inputs with a BOM, plus an odd-length UTF-16 input, and confirm the output matches what the decoder returned before.